The DAO parameter names are inconsistent and misleading. DirectionDaoImpl uses `modalData`, and the ModelDao and HistoryDao interfaces use `mods` or `mod`. They should read as `model` (or `record` for the listener) so the interfaces and their implementations agree and the names are easier to follow.

In DirectionDaoImpl, insertModel and deleteSingleModel both take a DirectionModel named `modalData`. The ModelDao interface that it implements declares the insert parameter as `mods`. "Modal" suggests a dialog, which has nothing to do with this data. The mismatch with the interface also makes it harder to tell that the two describe the same call. Behaviour is fine. Each method runs inside a transaction and hands the object to the insertion or deletion adapter, so this is purely a rename.

I am standardising on `model` in both DirectionDaoImpl methods and in ModelDao. For consistency I apply the same name to HistoryDao and HistoryDao_Impl, and use `record` in TravelAgainListener, where the type is DirectionRecord. Java parameter names do not affect callers or overriding, so no call sites change. The risk is missing one use inside a method body, which the compiler would catch. No new test is needed beyond the existing build and DAO tests still passing.